In the registration step that normalizes names, a name containing both a lowercase "ё" and an uppercase "Ё" comes out only half fixed. For example, "Ёлкина Алёна" keeps its "Ё". Every yo letter in either case should be turned into the matching "е" or "Е", so names are stored consistently.

Right now getFixedName checks whether the name contains a lowercase "ё". If it does, it replaces only the lowercase letters and leaves any uppercase "Ё" alone. It falls back to replacing "Ё" only when no lowercase one exists. The Javadoc even describes this exclusive behavior. Single-word examples like "Алёна" and "Ёлкин" work, but a full name such as a surname plus first name can hold both cases. Then the uppercase one survives.

The either/or branch has no real reason to exist, since each replacement is harmless when its letter is absent. I'll chain the two replace calls unconditionally and update the comment to say both cases are replaced. The order doesn't matter because the replacements don't overlap. Names with no yo letter pass through unchanged. A test should cover the mixed case, for example "Ёлкина Алёна" becoming "Елкина Алена", alongside the existing single-case examples.